The emoji filter on the nickname input does more than remove emojis. Every insertion goes through it even when no emoji is typed, and the plain text that comes back carries no spans. It also reads the entire source rather than only the range being inserted. Input with no emoji should reach the field unchanged, and only emojis should be stripped.

Right now `emojiFilter` returns `EmojiParser.removeAllEmojis(source.toString())` on every call. That has two faults. First, it ignores `start` and `end`, yet the returned value replaces only `source[start, end)`, so a caller that passes a sub-range would probably get the wrong text inserted. Second, a String is always returned, which replaces the inserted text and strips any spans on it. Those spans probably include IME composing spans, so typing ordinary characters can still disturb the keyboard's composition.

I'll take only `source.subSequence(start, end)`, strip emojis from that, and compare. If nothing changed, I return null, because the `InputFilter` contract reads null as "accept the original", and that keeps spans intact. If something changed, I return the stripped string. Dropping spans is acceptable in that case.

The filter is reused, so no other code needs to change. Tests should check three things: plain text returns null, mixed text loses only its emojis, and a non-zero `start`/`end` range gives back only that range.